Closing a crisis region does not give back the right objects, and enabling it does not act on the right one. Today the window always receives five headers after a close, including a reference location and a traffic volume even when the region is not for a crisis and neither is made. Enable works on the airspace, although the restriction is what carries the enabled flag. I want a close to report exactly what the server made, and enable to switch on the restriction. Both flows need end-to-end tests against the stub server, including a second close that clashes on ids and must store nothing.

Today CloseCrisisRegionTask calls closeCrisisRegion on the ReleaseWorkArea, gets back an array of uids and pairs it position by position with a fixed list of five types (airblock, airspace, restriction, reference location, traffic volume) and the five ids, building headers through EnvTaskHelper. That pairing assumes the server always makes all five. When the region is not for a crisis, the reference location and traffic volume are not made, yet the window still receives headers for them, with whatever uids the server returns in those slots. EnableCrisisRegionTask passes the airspace uid to enableCrisisRegion, but what is enabled or disabled is the restriction's state, so the call is aimed at the wrong object.

The cleaner fix is to have the server hand back the headers it actually created, as a list of EnvObjectHeader, and pass that straight to setCloseCrisisRegionEntities. I prefer that to keeping the uid array and skipping indexes when _crisis is false: the task would then be encoding the server's rules a second time, and the type table and the EnvTaskHelper import can go. For enable, I switch to getRestrictionHeader().getUid(), which means the result object the window keeps must expose the restriction header; that and the server-side signature change still need a look in the files I am not touching here, along with the stub server's closeCrisisRegion and enableCrisisRegion, which probably have to really write objects into the EnvObjectArea for any of this to be testable.

The test is where most of the work sits. I add two cases to EnvProcessApplicationControllerImplTest. A helper stores airblocks AB1 and AB2 in the stub EnvObjectArea with eternal periods and uids UAB1 and UAB2, opens "Crisis Region" from the ENV Process menu, loads the two airblock headers into the panel's airblock table and sets the crisis reference ASH-1, leaving the proposed ids as they are. Another helper fires create, answers Yes and accepts the DMR in "List Data Modification Request", then waits for idle.

The first case pins down the crisis path. After closing, the airspace CRAS1 must exist and its composition at the release date, read through EnvQueryArea, must be AB1 and AB2. The reference location CRAS1 must point at the airspace by uid, and traffic volume CRTV1's first state must point at that reference location's uid, so the links between the new objects are checked, not just their presence. The restriction CRRS1 must start with ENABLED_FALSE, and after enableFired it must read ENABLED_TRUE, which is exactly what the airspace-uid call could not satisfy.

The second case turns crisis off on the panel before closing and expects the store to hold only AB1, AB2, CRAB1, CRAS1 and CRRS1, in that order — no reference location, no traffic volume. It then enables, and closes again with the same ids. That second attempt goes through Yes and the DMR choice, then a further dialog I dismiss with OK, probably the error report for the clash; the store must list the same five objects afterwards, so a failed close leaves nothing half-made behind.

Edge cases I keep in mind: the list comparison depends on the order store.list returns, so the expected strings assume business-id order; the airblock headers put in the table carry only business ids, so the server must resolve them by bid; and everything touching Swing goes through invokeAndWait or invokeLater so the modal dialogs can be clicked from the test thread.